Activities across the app store their view binding in a public field named `b`. That name is cryptic and makes helper blocks and tests hard to read, for example `activity.b.tvMsg`. The binding field should have a descriptive name, used the same way everywhere, so the code is easier to follow.

SendOtpBlock works on the ForgotPasswordActivity's views through its public `b` field. After an OTP send it hides `tvMsg` and shows the OTP panel. In its finally clause it re-enables `btnSendOtp` and resets the button text to "SEND OTP". `showMessage` shows `tvMsg` and raises a Toast. The field is being renamed to `binding` in ForgotPasswordActivity. Because the field is public and accessed from outside, this block fails to compile until every `activity.b` reference here becomes `activity.binding`. The behaviour stays the same: same views, same text, same visibility changes.

I am doing a straight rename. A getter or an alias would keep two names alive, and that defeats the purpose. The rename also reaches NotificationsActivity, the EditProfileActivity tests, ResetPasswordBlock, IfscLookupBlock's activity and probably other places. I still need to search for any leftover `.b.` uses. The existing tests should pass once their references are updated.